Calling removePost on the DaldaTorVM list does not remove the post: every entry matching the given postsId is moved to the top of the list instead. The post and its related items should disappear from the list, and everything else should keep its order.

Right now removePost, inside doRefresh, builds the list of items whose id equals postsId, then rebuilds the list as matching + items.filterNot { matching.contains(it) }. That moves the matches to the front rather than dropping them. The KDoc says the same thing, "move to the front", so the name and the behaviour disagree. Probably this was copied from a "pin to top" helper. The fix is to keep only items.filterNot { matching.contains(it) }. I'm keeping the existing matching computation, with its when over SquareItem types, so the id extraction stays exactly as it is. The KDoc and inline comment need updating to say the entries are removed.

Edge cases: EmptyItem never matches, so it stays. If nothing matches, the list stays the same. A post with several entries, such as a HeaderItem plus its content, loses all of them. filterNot relies on contains, which uses equals. If two different items compare equal to a matched one, they would also be dropped, so this probably needs a look at the item equality. A test should check that every entry with the postsId is gone, that the others keep their order, and that a postsId with no match changes nothing.